The public TaskRunnable constructor that takes a cancellation flag, a DeferredValue and a Function0 only works when the function is a Lambda instance. Any other Function0 fails a cast. Callers should be able to pass any Function0 and have it run as case 1.

Right now the three-argument constructor (AtomicBoolean, DeferredValue, Function0) sets caseId to 1 and casts the function to Lambda<*> before storing it in third. Its own doc comment admits that any other Function0 fails that cast. The case-1 branch of run-time dispatch then casts third to Lambda<*> again. So the parameter type promises Function0 but the body quietly requires Lambda. A callable reference or a hand-written Function0 implementation breaks, either at construction or later in that branch.

The fix is to store the function exactly as given and have the case-1 branch cast third to Function0<*>. That branch only needs to invoke it. I'm not going the other way and narrowing the parameter to Lambda, because that would push the restriction onto every caller for no benefit. The early return when the flag is set stays as it is. The doc comment needs updating. A test should build a TaskRunnable from a non-Lambda Function0 and check that it runs and completes the deferred value.